When I type digits on the dial pad, the suggestion list only matches saved contacts. A number I recently called or missed, but never saved, does not show up. Typing part of it should suggest that number so I can redial it without entering every digit.

Right now the kind 19 branch of v_2 takes the contacts list. It copies each record's name into label and its number into numbers, then hands the list to a ContactsAdapter as the dial pad's recentAdapter. Nothing reads the call log, so unsaved numbers can never match. I'll query CallLog.Calls for NUMBER, sorted by DATE descending, and append a CallerRecord for each number that no contact already has. On such a record, name, displayName and label are all the number itself, so the row shows the digits. I'll track the numbers already added so that repeated calls don't give duplicate rows. Null and empty numbers need skipping. The match is exact string comparison, so the same number in different formats is probably not merged. I'm doing this in v_2 rather than the adapter because that is where the suggestion list is already built.

Without READ_CALL_LOG the query throws a SecurityException. In that case I fall back to contacts only. The test adds a single missed call for 5550777 with no contact. After dialling 0777, rcvDialerRecent should have exactly one row, and its txtDialerFriendName should read 5550777.